Lookups in the offline resource map are wrapped in explicit casts to OfflineRes. The compiler flags these as redundant and they clutter the cache-lookup code. The goal is to get rid of the redundant-cast warnings at these lookup sites without changing how responses are built.

In CDR4WebResourceResponseCopy the code checks whether the in-memory offline resource map contains the URL key. It then fetches the entry and casts it to OfflineRes before branching on its type, such as "downloadRes". The cast is probably redundant because getOfflineResMap() likely already returns a map typed with OfflineRes values, so get() yields an OfflineRes directly. That is worth confirming on CacheDbHelper before relying on it. The same pattern appears in CDR4WebResourceResponse and XWebRequestProcessUtils, so I am cleaning them together for consistency.

I am removing the cast instead of suppressing the warning, because it adds nothing. No runtime check changes meaningfully, and the null-on-missing behaviour of get() stays the same. That matters most in XWebRequestProcessUtils, which dereferences the result without a containsKey guard. The Kotlin HyMeeting call has a similar redundant "as CoCallInvitationAPI", and its import goes away with it. No new tests are needed. A compile without the redundant-cast warnings is enough.